The mail/news list only partly works. Nothing can fill it from the entries the game has collected, so the list has no way to show them, and the selection can move up but not down. The arrow indicators are drawn through an old battle field drawing name, while the other screens have moved to a single name for drawing sprite parts. The list should take a set of entries, show as many whole rows as fit, let the player move in both directions, and draw its arrows like the other screens.

At present MailList draws its visible rows from items, starting at scrollOffset, and shows a down arrow when visibleCount + scrollOffset < count, otherwise an up arrow if it has scrolled. Nothing sets bounds, items, count or visibleCount from the entries the game collects, and only the upward move exists. The arrows are drawn with battleField.draw, while GameScene, OptionField, HelpScreen and MessageBox now use drawParts, GameScene and HelpScreen for the same sprite indices 35 and 36, so I will switch both calls here as well.

I will add a setter that takes the bounds array and a Vector of NewsEntry, copies it into a fresh array, resets selected and scrollOffset to zero, and sets visibleCount to the smaller of count and bounds[3] / (itemHeight + 6). That way only whole rows show, and the drawing loop's assumption that visibleCount + scrollOffset never exceeds items.length holds. moveDown mirrors moveUp. It returns at once when the list is empty and stays put at the last entry. Otherwise it advances and scrolls by one once selected reaches scrollOffset + visibleCount. One edge case is bounds shorter than a row, which gives a visibleCount of zero. selectedItem still indexes items[selected], so it would still fail on an empty list. Tests should pin down the row count for a given height, a list shorter than the area, scrolling on moveDown at the bottom row, and no change at the last entry.